The focus-search handler for the TV screens no longer lines up with the rest of the project, and it crashes when logging is enabled. Whenever a logging tree is planted, its diagnostic block calls `Integer.parseInt` on an empty string, which throws and breaks directional navigation. The file also still refers to old names for the channel model, the channel list adapter, the search and login screen views, and several RecyclerView and Leanback types. Focus search should build against the current code, move D-pad focus to the right rows, keyboard and selected channel, and not crash when logging is on.

This handler decides where D-pad focus goes on several TV screens: promotion rows, the search and login screens, and the TV guide. In the promotion branches it finds the rows RecyclerView, looks up the selected channel in the channel adapter's list, and returns that row's item view. It checks whether the current or next view's parent is a Leanback grid to decide when to move focus to or from the navigation. It also hands back the search screen's rows container and the first keyboard key. The file refers to these through names that are unclear and no longer match the project: `u2_2`, `c2_2`, `I(position)`, `a_4`, `ch.ChannelModel`, `ChannelsAdapter` with `selectedChannel`/`channels`, and `rowsView`/`leftList` on the screen state.

The crash comes from the logging path. When `Logger2.treeCount() > 0`, the block computes `Integer.parseInt("")` and later tests `Integer.parseInt("") != 0`. An empty string always throws `NumberFormatException`, so any build with a logging tree fails here during a focus search. The clear intent is a zero value that steers into the else branches. Passing `"0"` does that without restructuring the block, and it keeps the same branch choice a non-throwing run would make.

For the type references I'll use the standard library API directly. `RecyclerView.ViewHolder` replaces `c2_2`, `findViewHolderForAdapterPosition` replaces `I`, `itemView` replaces `a_4`, and `BaseGridView` replaces `u2_2` in every `instanceof` test, including the TV guide ones that toggle `setNavigationFocused`. I could add small local helpers to hide these calls, but the public RecyclerView names already read clearly. Another layer would only hide what each branch does. The channel model import moves to the `channel` package, and the adapter becomes `NavAdapter`, reached through `fragment.navAdapter` with `selectedItem` and `items`. The search and login states use `flHomeRows` instead of `rowsView`, and the keyboard list is `recKeyboard` rather than `leftList`. I'm assuming these members already exist under those names elsewhere, so I still need to confirm each one: field types, the `NavAdapter` generics, and that `flHomeRows` can be returned where a `View` is expected.

There are some edge cases to check. `channels.indexOf(selectedChannel)` returns -1 when nothing is selected or the item has gone. `findViewHolderForAdapterPosition` should return null for that, and also for a position that isn't laid out, so the existing null checks stay and the handler falls through to returning null. The keyboard lookup at position 0 has the same guard. The `instanceof BaseGridView` checks still cover both the current and next view's parents, so the TV guide logic for entering and leaving the grid is unchanged. I'm only swapping the type name.

Nothing else should need editing if the renamed members are already in place. The unused `c2_2` import goes, since `RecyclerView` is already imported, and the `BaseGridView` import replaces `u2_2`. I'll leave the remaining unclear names, such as `u0_2` and `m0_2`, alone, because nothing here depends on changing them.

Tests should plant a logging tree and run a focus search through the logging block to check it no longer throws. On the promotion screen, moving focus up into the rows should return the item view of the selected channel's row, and return null when no channel is selected. On the search and login screens, focus should go to the rows container and the first keyboard key as expected. In the TV guide, moving focus into a grid from outside should set navigation focused to true, and moving out should set it to false.